The Robolectric run that launches the app from SplashScreen and screenshots each screen can only follow the app's own navigation for a set time. It cannot act like a user, so flows behind a button are never reached. It cannot start with a server already picked, and it cannot show what the app does on a second launch with saved state. It also doesn't report what the local backend received. I want to script taps by view id, seed a pre-chosen server, run several launches in a row, and see the backend's request counts at the end. That way these real-use paths can be checked.

Today `start()` brings up `Backend` and `EchoFront`, then builds `SplashScreen` and loops until `app.seconds` (40 by default) run out. Each pass idles the main looper for 100 ms and screenshots the activity whenever it changes. It then polls `nextStartedActivity`: it builds any in-app activity it finds and prints intents that point outside the app. Nothing in that loop touches a view, so whatever the app shows, it just waits. The run is also one launch on clean preferences. It can't reproduce a returning user, or one who picked a server before the first start.

I'll keep the system-property style already used for `app.seconds`. For seeding I'll read `app.server` as iso,name,id, build a `Server` from it, and store it through `SharedPreference.saveServer` before any activity exists. That way the app finds it the same way it would after SelectServerScreen saves it. I still need to check that the constructor's argument order is really iso, name, id. Taps come from `app.taps`, a comma-separated list of id names kept in an `ArrayDeque`. Empty entries are filtered out so the default empty string yields no taps. For repeats, `app.launches` (default 1) wraps the whole existing loop in `repeat`. Each launch starts a fresh SplashScreen with its own deadline, while `shown` and the tap queue carry over. That lets taps span launches and keeps screenshot numbers unique.

Taps are resolved by name with `resources.getIdentifier` against the current activity, then `findViewById`. That could return null if the id doesn't exist or the screen lacks it, and the `tap != null` check keeps that harmless. I only click when the view `isShown`, so a tap waits until its screen is visible instead of firing on a hidden view. After `performClick` I idle the looper and take another screenshot, so the result of the tap is recorded even when the activity doesn't change. The tap is removed only when it fires, so one that never appears stalls the queue for the rest of the run. That's acceptable for a scripted probe, and the log line "-- tap" makes it visible.

At the end I fetch `/counts` from the backend on `Backend.PORT` over `URL.readText()` and print it under "== backend counts". This depends on the backend actually serving that path, and on the JVM accepting its certificate. Both still need a look in `Backend`, since nothing else changes here.

To check it, I'll run once with defaults and expect the same behaviour as before. Then I'll run with a seeded server and `app.launches=2`: the second launch should start from what the first saved. I'll run with a tap list too, and confirm each tap is logged once, in order, only after its view appears, and that the counts print at the end.